The search history adapter used by the short-video search screen is still called SearchHistoryAdapter2. The "2" suffix suggests there is an older or parallel version, which confuses anyone reading or maintaining the search code. Rename it to the plain name SearchHistoryAdapter, with no change in behaviour, and update the search activity and any other users so everything still compiles.

SVSearchActivity imports SearchHistoryAdapter2 from the search adapter package. It keeps an instance in the searchHintAdapter field, creates it with the no-argument constructor and calls setHistory(history) before attaching a FixLinearLayoutManager. The adapter itself shows one of two lists. In mode 0 it shows a single history header row, or no rows when history is empty, and in any other mode it shows one text row per result. Nothing in that behaviour needs to change. The only problem is the name, whose suffix implies a sibling class that readers then go looking for.

I am moving the class to SearchHistoryAdapter and renaming its constructor to match. In this activity that means updating the import, the field type and the construction site. The field name searchHintAdapter and the setHistory call stay exactly as they are. Before settling on the bare name, I need to confirm that no other class is already called SearchHistoryAdapter in that package, or the move would collide. Other references, such as layouts, other activities, proguard rules or tests, probably exist elsewhere and need a project-wide search. A compile is the main check, and an existing adapter test, if there is one, should still pass unchanged against the renamed class.